The adapter behind the online novel keyword search list still refers to the search screen's old names for its result list, its current page number, and its previous/next pager listeners. Those no longer match the screen that owns the adapter. The screen has to stay buildable and keep working. It should show the loaded results with a pager row above and below. The page label and the running row numbers should reflect the current page. The two pager buttons should step back and forward a page.

Today the adapter reads everything from its owner. getCount returns 0 when owner.titles is null and otherwise titles.size()+2. Position 0 and any position at or past titles.size()+1 inflate ts_txt_findspace as a pager row. That row wires iv_prepage and iv_preview to PrevPageClickListener and NextPageClickListener and labels itself "第"+owner.page+"页". The other rows shift position down by one, fetch an EsuoTitle, and number it as position+1+(owner.page-1)*owner.pageSize. The owning view now keeps its results in esuoTitles and its page in pageIndex, starting at 1. It also provides seekBack, which only steps back while pageIndex is above 1, and seekForward. So the adapter's references point at members that don't exist there.

I'll repoint the adapter at esuoTitles and pageIndex rather than add alias fields on the view. loadData assigns esuoTitles from the load thread, so a second field would drift out of sync. The pager rows get BackClickListener and ForwardClickListener. These probably just call seekBack and seekForward, but I still need to confirm those classes exist and take the adapter as their argument. The row layout, striping, the hard-coded inflate id, and the fact that iv_preview is the forward button all stay as they are. That id name is unclear, but it isn't mine to change here. Sibling adapters are being realigned the same way, with searchTypes and tabNames. Any other users of the old names in this package still need a look.

A test should pin down the following:
- a null list gives 0 rows
- an empty list gives 2 rows
- 10 titles give 12 rows, with pagers at 0 and 11
- on page 3 with pageSize 20, the first title reads "41. "
- the back button on page 1 leaves pageIndex at 1